This window's networking code hard-codes its port numbers, its connect timeout and the Bundle keys it shares with the drawing window. The server port, the partner (phone) port and "Actions" / "PositionUpdate" each appear as separate literals, and a reconnect path uses raw 5000 and 5679 instead of the class's own fields. If a port or key changes in one place and not another, connections or messages fail silently. Each value should have one authoritative definition that both senders and receivers use, with behaviour otherwise unchanged.

Right now the class keeps a `timeout` field of 5000 and a `tcpPhonePort` field set to the literal 5679. In `onCreate`-style setup it assigns `tcpPort = 5678` by hand. Despite those fields, the handler's partner-reconnect branch calls `client.connect(5000, toJoin, 5679)`. Its server fallback and the initial server connect thread both pass a raw 5000. So the fields exist but are bypassed in exactly the places that matter. Changing the timeout or a port would leave stale copies behind.

The Bundle keys have the same problem. When a network action arrives, this class packs its ordinal under "Actions" and forwards it to the display window via `WindowCombiner.Send`. In the `Action` case it reads the ordinal back with `data.getInt("Actions")`. The `Move` case reads a parcelable under "PositionUpdate". `DrawWindow` reads that same literal key in its `NETWORKPOSITIONMOVE` branch, and a comment there warns that the key must match the sender's. A typo on either side would make `getParcelable` return null, or `getInt` return 0. Nothing fails at compile time, and action 0 would be silently misinterpreted.

I want each value owned by the class it naturally belongs to. The ports go on `Network`: `Network.port` for the server and `Network.NetworkPort` for the partner connection, since `Network` already supplies `host()` and the message types. These should carry the same values as today, 5678 and 5679, so nothing on the wire changes. The actions key goes on `DrawWindow` as `ActionsString`, because that window consumes the `NETWORKACTION` message. The position key goes on `PositionUpdate` as `parcelableString`, because the key describes that parcelable. I prefer this over another private field in this class. Local fields are what already exist for the ports, and they did not stop literals creeping back in. A constant next to the type is something `DrawWindow` can reference too, so the "must match" comment there becomes unnecessary.

With the constants in place, every connect call here uses `timeout`, `tcpPhonePort` and `tcpPort`, and the bundle puts and gets use the shared keys. `DrawWindow`'s `NETWORKPOSITIONMOVE` read switches to `PositionUpdate.parcelableString` as well. Whoever puts the `PositionUpdate` into the bundle for the `Move` message still needs a look, so that it uses the same constant rather than the old literal. The same goes for any other sender or reader of "Actions". Similar literal cleanups are happening alongside: the window types in `WindowCombiner`/`OverlayWindow`, the `UserSelections` key, and the screenshot binder descriptor. They follow the same idea but are independent of this class.

A test should check that the port constants equal the ports currently in use, so that switching to them changes no behaviour. It should also round-trip a bundle, putting an action ordinal and a `PositionUpdate` under the shared keys and reading them back through the receiving code paths. That confirms the actions ordinal and the position arrive intact rather than as defaults.